BaseBindingFragment now exposes the layout resource and view-model class as abstract properties, not as getLayout()/getViewModelClass() methods. VoucherCodeSuccessFragment still implements the old methods and keeps private fields with the same names, so it no longer compiles. It needs to follow the base class's new contract.

VoucherCodeSuccessFragment currently keeps two private vals, layout and viewModelClass, holding R.layout.fragment_voucher_code_success and ProfileBenefitCodeDialogViewModel::class.java. Its getLayout() and getViewModelClass() overrides just return those fields. Since the base class is probably moving to abstract properties named layout and viewModelClass, which is the pattern in the sibling fragments, these private fields now clash with the inherited members. The method overrides also have nothing left to override.

The simplest fix is to turn the two private fields into override vals and delete the getter methods. Other fragments like BundleSearchArriveFragment and PassengerEditFragment do the same with a stored value, while some use a get() accessor. Either works for constants. I'll keep the initialized form, with the type inferred from the class literal as Class<ProfileBenefitCodeDialogViewModel>. getViewModelObject stays as it is. A compile of the module is the real check, and a smoke test that the fragment inflates its layout would be a useful extra.